Paragraph's constructor checks its arguments with an unclearly named helper, y4.i_2.f, and its Companion constructor takes a marker of the opaque type y4.g_2. Readers cannot tell what these do. The class should use the standard Kotlin runtime types instead, matching the sibling book classes.

Right now Paragraph calls y4.i_2.f on parId, title and displayString, passing each parameter's name along. That is the shape of a null-parameter guard, but the name reveals nothing. The public Companion constructor takes a y4.g_2 marker, which it ignores before delegating to the private constructor. I am switching the guard to Intrinsics.checkNotNullParameter with the same argument-name strings, and the marker type to DefaultConstructorMarker. Both need imports from kotlin.jvm.internal.

The same helper is being replaced in TocEntry, MediaItem and elsewhere, so I am using the same runtime class they now use rather than adding a local null check. That keeps behaviour in line across the package. Changing the Companion's parameter type changes its signature, so any caller that passes a y4.g_2 still needs a look. A test should confirm two things. A null for any of the three arguments still fails and names that argument. The EMPTY instance still builds with its " . . . " title and display string.